The equality checks in the Jce message structs, such as NoticeWaitUserUpMc, call a comparison helper on JceUtil by the unclear name `a`. This makes equals() hard to read and tied to an opaque name. The struct equals() methods should use the descriptively named `JceUtil.equals` comparison instead, keeping the same nine fields and the same behaviour. Every struct should follow this one convention.

NoticeWaitUserUpMc.equals currently returns false for null or a different class, casts, and then ANDs together `JceUtil.a` calls over all nine fields: lRoomId, lAnchorUid, sAnchorStreamKey, sAnchorName, sAnchorImageUrl, lUid, sStreamKey, iIndex and iAnchorSex. The sAnchorName and sAnchorImageUrl fields are cast to Object so that they go to the Object overload. The name `a` says nothing about what the helper does. The same helper is used the same way in NoticeWaitUserLeave, NoticeRoomMcEvent and McUser, so this is a naming problem across the codebase and not a fault in one class.

I only rename the call to `JceUtil.equals` and keep the arguments, order and Object casts exactly as they are. That way overload resolution and short-circuit order stay the same. I assume JceUtil offers `equals` overloads with matching signatures, and I still need to check that. A single-argument static `equals(Object)` would clash with Object.equals, so the two-argument forms are the safe shape. The sibling structs need the same rename. McUser's hashCode also calls single-argument `JceUtil.a(...)` hashing helpers, which probably need their own rename. A test should pin down that two instances with identical fields are equal, that changing any one field (iIndex, for example) breaks equality, and that null string fields on both sides still compare as equal.